When an IN list holds a 24-character string made of letters and digits but not hex digits, the MongoDB query generator treats it as an ObjectId. Only true 24-digit hex strings should match that way. Projecting a column that has no field name also breaks. Both should produce valid queries.

In the IN-list branch of MongoDbExpressionGenerator, a 24-character string value with driverType 12 gets an extra ObjectIdField next to the plain string element. The check is the regex ^[0-9a-zA-Z]+$, which accepts any alphanumeric text of that length. Something like a 24-letter product code would then be parsed as an ObjectId, which is wrong and may fail outright. An ObjectId is 24 hex digits, so I narrow the class to 0-9a-fA-F and keep the length check. WireMessage's VARCHAR "_id" handling now uses the same hex test, so both paths agree.

When building the projection at nesting levels 1 and 3, the StringField is named after mongoColumn.getFieldName(). For some columns, probably discovered or synthetic ones, that can be null, giving a field with no name. I fall back to mongoColumn.getName() when the field name is null. Tests should cover three things: an alphanumeric non-hex 24-character value gives only a string match, a hex value gives both an ObjectId and a string, and a column with no field name projects under its column name.